The category list screen talks to the network through classes and methods with unclear single-letter names (`k`, `l`, `m`, `n.b_2`, `n.a_2`, `s`, and a callback method called `a`). Nobody can tell from reading it that this is an HTTP string request with success and error callbacks. It probably also fails to compile against the HTTP library the project depends on. The screen should fetch and refresh the category feed with the library's normal, readable API, and behave exactly as it does now. That way the code builds and can be maintained alongside the other screens being cleaned up the same way.

Right now `loadCategories` builds a `k` from a method code of 0, `StringTable.secondText`, a success callback typed `n.b_2<String>` and an error callback typed `n.a_2`. Both callbacks override a method named `a`, and the error one takes an `s`. A queue of type `m` comes from `l.a(context)`, and the request goes in through `requestQueue.a(request)`. The swipe-to-refresh listener repeats the same pattern. Going by the constructor shape and the callback signatures, these are Volley's string request, listener, error listener, error type, queue and queue factory. Under these names they are unreadable, and they probably don't resolve against the real dependency.

The fix is to refer to Volley by its public names. `StringRequest` takes the place of `k`, `Response.Listener<String>` with `onResponse` takes the place of `n.b_2` and its `a`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)` takes the place of `n.a_2`. `RequestQueue` and `Volley.newRequestQueue(context)` replace `m` and `l.a`, and `add` replaces `a`. I keep the literal method code 0 rather than switching to a named constant, so only names change and no behaviour does. The bodies of the callbacks stay as they are. The initial load's error path logs "in volle"/"out" and also calls `swipeRefresh.setRefreshing(false)`. The refresh path's error callback also logs and calls `swipeRefresh.setRefreshing(false)`. On success, both paths still parse the "Sheet1" array from the response JSON.

This can't be done in one file alone. `CategoryFragment`, `ListApp` and `StatusLoader` use the same unclear types for string and JSON-object requests, so they need the same renaming, along with their other unclear calls such as `k()`, `n()` and the support-library `c_2`/`g()`. Whatever else the project pulls in under those package names still needs a look. If I miss one, the build breaks.

For verification, the build has to compile with no leftover `com.a.a` imports. At runtime, opening the category list should issue a GET to `StringTable.secondText` and fill in the categories from "Sheet1". A pull-to-refresh should issue the request again and then stop the spinner. With the network off, a refresh should log the error and stop the spinner rather than leave it spinning.